The download record class stores a download's progress under names that say something else. The bytes fetched so far are called a "created time", the total file size a "modified time", the percent done a "kind", and the download state a "sort order". Every reader of a record has to remember this mapping: the task row, the download manager, the job thread and the tests. That makes mistakes easy, such as showing the wrong number as the file size. The fields and their accessors should be named for what they hold. Records already saved must still load.

Today `StoredRecord` keeps two longs and two ints that do not match their names. The download code writes the content length through `setModifiedTime`, and the detail form shows `getModifiedTime() / 1024` as the file size. `TaskRow` builds its size text from `getCreatedTime()`, takes its percentage from `getKind()` and its state from `getSortOrder()`. `DownloadManager` picks running or paused jobs versus finished rows by comparing `getSortOrder()` with the `TYPE_1`..`TYPE_4` constants. The data flow works, but every call site reads like a bug. The pause check in the tests, `getSortOrder()` equal to `TYPE_2`, is a good example.

I'll rename the fields and accessors to downloaded, size, percentage and status, with matching constructor parameters, and update every caller in the same pass. That means `TaskRow`, `DownloadManager`, the job thread (including its comment about the saved sort order) and this test class. I considered keeping the old accessors as aliases alongside new ones. Two names for one value would keep the confusion alive, so a clean rename is better. The `toBytes` and read paths must keep the same order and types: long, long, int, int after the three strings. Records already in the store then deserialize unchanged. Only the names move, not the layout. The `TYPE_n` constants are also unclear, but they are a separate cleanup.

The tests should pin the meaning, not just compile. After a finished download, the record's downloaded count should equal `StandInServer.FILE_SIZE` and its percentage should be 100. After pausing, the stored status should be `TYPE_2`, matching the row's state. The helper that fakes a partial download should set the downloaded count and the size explicitly. `listedAsDone` should check the stored status against `DONE`.